The welcome intro screen no longer compiles against the reworked shared-preferences helper, because that helper's welcome-intro flag is now read and written through explicit methods instead of a property. The intro should keep behaving as before. It should still be marked as shown when the user skips or finishes it, and it should open only when forced or not yet shown.

Right now WelcomeIntroActivity uses SharedPreferencesHelper.instance.isWelcomeIntroShown as a Kotlin property. It assigns true to it in the two callbacks that set RESULT_CLOSED and finish the activity. It also reads it in the companion's open() to decide whether to call startActivityForResult with WELCOME_INTRO_REQUEST_CODE. The helper is moving to explicit getter and setter methods, the same as the other call sites that switch to setUserInfoId, getFcmPushToken and getIntroLikeOrNotTapRightShown. Property syntax probably no longer resolves. I am keeping the call sites on the method form, isWelcomeIntroShown() and setWelcomeIntroShown(true), and not adding a property wrapper back. That keeps all callers consistent.

The logic itself does not change. Both exit paths still persist true before finish(). The open() condition stays force || not shown. A test should check that open() starts the activity only when forced or when the flag is false. It should also check that either close path sets the flag.